On the profile screen, if no usable photo data comes out of the selected image, nothing is uploaded and the progress dialog stays on screen for good, so the user is stuck. The dialog should go away in that case too.

The background runnable in MineActivity encodes the chosen image with ImageToString.JsonImages(selectImage, "EmpPhoto"). It only calls StartUpLoadImage when the result is non-empty, and the upload callback is the only place that hides the dialog, via RuinDialog.HideDialog on the UI thread. An empty string skips the whole branch, so no callback ever fires and the dialog is left showing. The comment there even says so: it is never hidden.

The fix is an else branch that hides the dialog, also through runOnUiThread, because this code runs off the main thread. I could try to move the hide into a finally or just after the if, but that would close the dialog before the asynchronous upload finishes. I'll also reword the comment. A test should pick an image whose encoding comes back empty and check that the dialog closes and nothing is uploaded.